The city search view model does not build against the current shared code. It still uses the old coroutine launcher and scope helpers, the old import paths for the connectivity checker and repository, and outdated names for the connectivity check and the cities API call. It needs to match the rest of the app so it compiles and keeps loading cities.

ViewModelSearchCity.fetchAllCitiesByState checks connectivity through ContextHelper.isConnected. If the device is connected, it starts work through CoroutineLauncher.launch with ViewModelScopes.scopeOf(this). It then calls repository.api.getCitiesByState. The imports point at helper.ContextHelper and profile.ProfileRepository. The other view models being moved in the same pass (account, sub-caste, contact info, home, notifications, matches, partner choice) now take ContextHelper from network, ProfileRepository from repository, call isNetworkAvailable, and launch on androidx viewModelScope. This file has to follow them, or it is the odd one out and probably no longer compiles.

I will use viewModelScope.launch directly rather than keep a launcher wrapper. The standard extension ties the job to onCleared without extra indirection, and the sibling files already do it this way. The API call becomes getAllCitiesByState. I should still check that the repository's api interface exposes that name with the same Int parameter and response type. The try/catch body and the documented contract stay unchanged: every path posts exactly one value, and a null response triggers NPE and then "Something went wrong". A test should confirm that the offline branch still posts its message, and that a successful call fills cities once.